In the TikTok-style video adapter, two local variables have meaningless names. One is `l`, which holds the player's total duration. The other is `xx`, which holds a throwaway AVC encoder created during view recycling. Both make the code harder to read and review. Rename them to descriptive names so each one's purpose is obvious, and leave behaviour unchanged.

In the `Player.STATE_READY` branch, the total length from `player.duration` goes into a local called `l`. It is then formatted twice through `PlayUtil.getStringForTime`, once without the shared `formatBuilder` and once with it. The second result feeds `playAndSeek`. A single-letter `l` is also easy to misread as the digit 1 next to those calls. In the recycle path, after the player is released, `MediaCodec.createEncoderByType("video/avc")` is assigned to `xx` and released at once, just before `MediaCodecUtil.clearDecoderInfoCache()`. The name `xx` says nothing about what is held.

I'll rename `l` to `duration` and `xx` to `avcEncoder`. Both are local `val`s with no other references in these scopes, so nothing else in the file has to change. I'm keeping `s` and `totalDuration` as they are, since the existing comment already explains `s`, and keeping the scope small makes review easier. The create-then-release call stays, because creating the encoder is what triggers the throw on devices that can't build one. No new test is needed. The existing behaviour of the seek bar time display and of recycling should simply stay the same.